Code across the app reaches the shared preferences helper through a mix of names such as `from`, `initInstance`, `getHelper`, `obtain` and a context-taking `getInstance`. Some callers also read a `sharedPreferences` field while others read `preferences`. Several of these names probably no longer match the helper. Every caller should go through the one create-if-needed accessor and the one preferences field, so the project builds and all screens get the same helper.

In the personal details response listener, `SharedPreferencesHelper.from(activity)` is called five times, in three places. The first checks whether the user's profession is "dealerRetailer" and, if so, puts the stored mobile number into `alternateNumberEdit`. The second fills that field from the stored number when `officeId` is empty. The third compares `officeId` with the stored mobile number to tick or untick `mobileCheckBox`. The helper's own comments point to `getOrCreateInstance` as the accessor that builds the singleton from a Context. The no-argument `getInstance()` throws when nothing has created the helper yet. So every `from(activity)` call becomes `getOrCreateInstance(activity)`. I'm not switching to the no-argument form, because this listener may run before anything else has created the helper. The same rename applies elsewhere: `initInstance`, `getHelper`, `obtain` and context `getInstance` calls, plus `.sharedPreferences` reads that become `.preferences`. Keeping a context-taking `getInstance` that simply delegates is a cheap safety net for callers I might miss.

Behaviour in this listener should stay exactly as it is. The profession check still calls `.equals` on `getUserProfession()`, so a null profession would still fail; that is outside this rename. I could hoist the helper into a local variable, but I'll keep each call site as it is to limit the change. The call in the profile image upload listener passes a null Context. That only works if the helper already exists, so it still needs a look.

Tests should cover four cases. A dealerRetailer profession shows the stored mobile number. An empty `officeId` fills the field from storage. The checkbox is ticked when `officeId` equals the stored number and unticked when it differs. The checkbox is left alone when either value is empty.